The credits screen tests stop once the user taps through to the credits mall. The mall has two tabs. One lists course goods and can be filtered by exam category. The other lists coupons. None of this is exercised today. I want a Robolectric test that logs in with the demo account and opens the mall from the credits page. It should check the default course list, switch the exam category through the popup and see the list update, and confirm the coupon tab's contents. That way regressions in the mall's filtering or loading get caught.

Today MyCreditsTest logs in with AddressTest.login and builds MyIntegrationActivity. It clicks the task and detail entries and asserts which activity starts next. The mall entry (mall_entry_view) is never followed, so IntegrationMallActivity and its tabs go untested. I'll add a new test method. It clicks mall_entry_view, takes the started intent from shadowOf(page).getNextStartedActivity(), and builds IntegrationMallActivity from it with setup().visible(). Then I idle the main looper so the service data arrives.

The hard part is reaching the views inside the pager. Both tabs probably inflate the same layout, so integration_refresh_layout can appear twice. Looking it up on the activity could return either copy. So I anchor on ic_category, which only the course tab should have. From its parent I find the HqwxRefreshLayout and call getRecyclerView(). With the demo account and default category, I expect one course item. Clicking the category view opens a popup. I take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and treat the first child of its content view as the list of category entries. The first entry should read "全部". Clicking the entry at index 2 should set the category text to "中级会计" and empty the course list. That pins the filtering behaviour.

For the coupon tab, I loop over integration_mall_pager's children and pick the one that has no ic_category. I read its recycler and expect two coupons. This relies on the pager keeping both pages attached after setup, which probably holds for two pages. Otherwise the loop leaves coupons null and the test fails on a null pointer. That would at least flag the problem rather than hide it.

The test needs imports for View, ViewGroup and HqwxRefreshLayout. RuntimeEnvironment is probably already imported, since the existing test uses a context. The item counts and category names come from the demo account's server data through IntegrationServiceFactory. The test depends on that fixture and should be updated if the fixture changes. No production code needs to change.